When a downloaded or saved media file is named, it needs the right extension taken from its source URL, such as ".mp4". Without one, gallery apps and the media scanner may not recognize the file. There is currently no shared way to derive it, and URLs that name no extension must yield an empty suffix rather than failing.

Right now MediaUtils only does one thing. Its scanFile passes a non-null path to MediaScannerConnection so gallery apps list the file, and it skips a null path. Nothing here helps name the file being saved, so probably each caller works out the suffix on its own or leaves it off. I want one helper that takes a URL and returns the extension with its leading dot, so a caller can just append it to a base name. Android's MimeTypeMap.getFileExtensionFromUrl already handles query strings and fragments, so I use it instead of splitting on the last dot, which would go wrong on paths like "a.b/c?x=1".

That call can return an empty string, and I also treat null as "no extension". In both cases the helper returns "" so that appending never produces a bare dot or the text "null". I'll update the object's doc comment to cover naming as well. Callers that build file names still need a look to switch over to this. Tests should check that a plain ".mp4" URL gives ".mp4", that a URL with a query gives the same result, and that a URL with no extension gives "".